The code fails to build because its nullability annotations use `androidx.annotation.i0`, an unclear name that probably does not resolve against the androidx annotation library. Upload-callback overrides like `onComplete` should compile with the standard non-null annotation, and behave exactly as they do now.

`MediaUploader`'s anonymous callback overrides `onComplete(int, UserUploadInfo, String)` and marks both object parameters with `@i0`, imported from `androidx.annotation`. The parent `HttpCallback` and the `IHttpCallback` interface use the same `@i0` on `onComplete`. Other callers use it too, such as `HttpWorker` and `ShopOrderDetailActivity`. So I can't fix this file on its own. I'll switch the import to `androidx.annotation.NonNull` here and use the same annotation in the interface and base class, so the override's parameter annotations still match its parent. Deleting the annotation in this file alone would leave it out of step with the parent and lose the lint hint.

The body stays as it is. It calls `super.onComplete`, and its comment says the cleanup and the decrement must not depend on `userUploadInfo` being non-null. The annotation doesn't change that handling. Whether `data` can really be null at this point still needs a separate look. The main check is that the project compiles and that an upload still runs the cleanup and the decrement in `onComplete`, including when `onSuccess` is not reached.